When a user signs up for a free party, the signup goes through and the party chat hears of it. The feed post announcing the signup, though, is not checked to carry the party's cover picture. If the cover fails to download, the post could silently go out with a blank image. The party signup test should also prove that the user's picture post reaches the server and that its image is the party cover, judged by size, so this case is covered.

Right now freeSignUp starts the party list for a fresh mobile number and signs up to "复古之夜". It checks that the peer in the party chat gets a 10615 message whose content contains "派对见". It never looks at the feed post that goes with the signup. So a post whose picture is an empty placeholder, left after a failed cover download, would pass unnoticed. This is H15, and the test should name it next to G3 and G4.

To find the post I need the user's id. So I register the user myself with AppRun.user(mobile, "secret1", "小明"), keep the returned id, and open the list through partyList(mobile, false). I assume that overload reuses an account that already exists; I should check that. Then I add a helper, post(uid). It reads the server's store, locks on it, and walks "dyns" for an entry whose owner equals uid and whose "d" has a non-empty "resource". If it finds none it returns null. Posting is asynchronous, so I wait with AppRun.until on the detail activity, with a 15000 ms limit.

Comparing the image bytes is not practical, because the client probably re-encodes the picture. Comparing sizes is enough to tell a real cover from a blank one. I read the cover bytes out of the store's "files" map, keyed by the party JSON's "cover". I decode them with ImageIO and assert that "ressize" equals height|width, in that order. The order has to match whatever format the client writes. If the cover were missing from files, the read would fail loudly, which is acceptable for a test.